The view binding classes, including the geo restriction section binding for filters, depend on two helpers with unclear names, o0e as the binding contract and jc1.n for child-view lookup. Nobody can tell what these are without digging. The same applies to the other generated bindings across modules such as serp, core ui, mortgage citizenship and new building detail. I want these bindings to use the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings, work with code that expects that contract, and can be maintained with confidence.

Right now FilterGeoRestrictionSectionBinding implements o0e and resolves its three children through jc1.n(rootView, id). Those children are the barrier, restrictionsContainer and sectionTitleTextView. Each lookup writes the id into a local first, so when one returns null the missingId block can report which id was missing. The barrier is checked first, and the existing comment relies on that order. The names o0e and jc1 say nothing about their purpose. The usage suggests a getRoot-style interface and a find-child-by-id helper, and that is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I could add readable wrappers around the local helpers. But that keeps a private contract that nothing outside the project understands. Switching to the AndroidX types directly makes each binding match what the view binding tooling normally produces. I'm keeping the call sites as they are: same id order, same explicit casts, same break-on-null flow. The failure behaviour stays identical, and a layout missing the barrier still fails on the barrier's id before the other two are checked. One edge case: findChildViewById is generic. Sites without casts, like the new building actions binding, still compile, and my casted ones stay as they are.

The same swap has to happen in every binding that uses o0e and jc1. The other ones I know of are SerpHeaderBinding, SearchHeaderAdapterDelegateBinding, FragmentCitizenshipBinding and ItemDetailNewBuildingActionsBinding. Each module also needs the viewbinding dependency available, which I still need to check. Once nothing references o0e or jc1, they can probably go. A test should check two things: that bind succeeds on a complete layout, and that it fails with the barrier id when the barrier is absent.